In AssignJobsFragment, the loop that builds the enterprise list for the adapter has a temporary list named `list1` beside the outer `list`. The name does not say what it holds, so the nesting is hard to follow. Renaming it should make the code clearer, with no change in behaviour.

Right now, for each entry in `it.result.mEntList`, the fragment creates a mutable list of MultiItemEntity. It builds a LevelFirstBean from the enterprise data and adds each job from `ent.mJobList` to it as a sub-item. It then puts the bean into that list and appends the list to the outer `list`, which goes to `mAdapter.setNewData`. The name `list1` sits next to `list` and tells the reader nothing about the nesting. I am renaming it to `subItemList`, which fits the comment above the loop about sub-items.

This is only a local rename. The variable is scoped to the loop body, so nothing outside it changes. The bean construction, the sub-item loop and the adapter call all stay the same. The empty-view handling that follows stays as it is. No new test is needed. The only thing to check is that it compiles and that the list still shows the same rows, because the behaviour is meant to stay exactly the same.